Every Robolectric screen test that runs the app against the backend replacement tears down with its own copy of the same steps. Some copies forget to reset the current event, so state can leak between tests. Each test's teardown should be identical and complete.

Right now SearchParticipantsScreenTest's @After closes the BackendServer, clears the BackendUrl.PROPERTY system property, nulls AppColors.currentEvent and calls stopKoin. The same block is repeated across the other app tests, but not all copies match. EventsApiTest, SearchEventsTest, ExploreTest, EventsListScreenTest, StartNumberSheetTest and ProfileTabTest skip the currentEvent reset. A stale current event could then carry into whichever test runs next.

I'll move the complete sequence into one shared function in the testing package, next to idleWhile, and have every teardown call it with its backend. That means the tests that missed the reset now get it. Resetting it to null when nothing set it should be harmless. ProfileTabTest still resets SignInState first, so it keeps its block body and only delegates the rest. The others become one-line expression bodies. The stopKoin import goes away in each file. The BackendUrl and AppColors imports may become unused and still need a check. The existing tests themselves show whether each teardown still works.